A user's home page has a data tab that shows the couple link with the viewer, but it cannot show that user's intimacy relationships, because the app has no way to fetch the intimacy list from the backend. The data tab should load and display that list too.

Today MainApiService declares Retrofit POST calls such as giftWall and the couple-link checks. Each one takes a RequestBody and returns a BaseResponse of some bean. Nothing in it reaches the server's v1/user/get_user_intimacy_list endpoint, so the data tab has no intimacy data to bind. I'll add getUserIntimacyList following the same pattern: a suspend function with a @Body RequestBody that returns BaseResponse<Relationships>. This keeps it in line with how MainRepository builds bodies and wraps calls in request, instead of adding a query-parameter or GET variant that nothing else here uses.

Other pieces have to change with it. Relationships needs an import here and a bean in the bean package. MainRepository needs a method that posts user_id. A view model needs to collect the result, keeping only code 200 responses and logging errors. A test should check that the body carries user_id, that the response parses into Relationships, and that a non-200 code leaves the live data untouched.